ItemListHolder and the other ListenerSet.Event classes in app.bridge are typed against LessonShowAllClickListener and its EventDetails. They are really dispatched to ExoPlayer analytics listeners. The event classes should work against ExoPlayer's real analytics listener and event-time types so the player's listener set can use them directly.

Today ItemListHolder takes a LessonShowAllClickListener.EventDetails in its constructor and ignores it. It keeps only the list reference. Its invoke method casts the incoming object to LessonShowAllClickListener and calls getClass on it. The listener type has nothing to do with lessons. These events go through ExoPlayer's ListenerSet, whose listeners are AnalyticsListener instances, so the cast names the wrong interface. I could keep a local alias type, but that hides the real contract and the cast would still not match what the player passes in. So I switch the constructor parameter to AnalyticsListener.EventTime, cast to AnalyticsListener in invoke, and add the import. The items field still keeps the caller's list, not a copy.

The same swap has to happen in the sibling event classes: ProtoMapper, TargetHolder, IntHashHelper, HashStringHelper, LoginResponseListener, RateLimitResponseListener, ForbiddenStatusHandler, EmptyRequestHolder, StringBuilderHelper and LectureListHelper. EmptyRequestHolder should also move to ExoPlayer's LoadEventInfo and MediaLoadData. Callers that build these objects probably need to pass an EventTime now, and that still needs a look. A test should check that invoke accepts an AnalyticsListener without a ClassCastException, and that items is the same list reference it was given.